The client documents screen's dependencies (the organization API, the organization syncer, the document repository and the documents view model) are still built by index-switched factory classes. Those builders no longer match the current types and constructors. I want the screen to resolve cleanly through the app's regular dependency setup so it loads and shows an organization's documents.

Right now the wiring is spread across three places. ServiceDefinition2 case 2 creates OrganizationApi from the Retrofit qualified "mellalinApi", and case 3 builds OrganizationSyncer. KoinDefinitions case 2 builds coroutines.DocumentRepository. ViewModelFactory case 8 builds DocumentsViewModel from documentsdata.DocumentRepository and ErrorHandler. These pieces disagree with each other. The view model now takes a document source and a StateSource. The repository should be exposed as DocumentSource, not DocumentsDataSource. OrganizationApi now lives in the api package.

Rather than patching the numeric cases, I'll follow the pattern this file already uses for countriesViewModel and editProfileViewModel: named ServiceDefinition lambdas, registered in InstanceFactory. The DocumentRepository single is bound to DocumentSource so the view model's plain get() resolves to it. The named("mellalinApi") lookup has to stay so the API comes from the shared Retrofit.

The old cases, their imports and factory2 go away. Anything else that still references them needs a look. In the repository, Success is matched as Success<*>, and any other result is cast to Failure and rethrown.

Tests should check two things:
- A module check resolves DocumentsViewModel.
- A failed load still throws instead of returning an empty list.